The existing test for a declined signature request only checks the "signature request was declined" notice in the feed. It should also check how the last message row shows up in the chat list. The declined request's time should appear once, at the end of its name-and-time line. The row should not show a reply count. This guards the row layout against regressions.

Right now the test takes the last view from the feeds adapter. It checks that sign_message_text is visible and that its text ends with "signature request was declined". It never looks at the rendered list row. So the time display and the reply-count view of that row are not tested. The "time once" requirement probably means the time should not be repeated somewhere else in the row. The name_n_time line is the one place it is expected.

I'm extending the same test instead of writing a new one, because the setup with `declined` and `list` is already there. To get the real row, I compute the last data position as the adapter count minus one minus the footer view count. I select it and idle the main looper so the row gets laid out. Then I map that position to a child index by subtracting getFirstVisiblePosition. I format the expected time with DateTimeUtils.formatTimeWithFlags on declined.getCreatedTime(), then assert that name_n_time ends with it and that reply_count_text is not shown.